The custom image settings screen is hard to read and maintain. It reaches the action bar, the image cropper and the local broadcast helper through short, unclear method and class names, so nobody can tell at a glance what "r(true)" or "k()" does. The settings helper class is also being renamed across the app, and this screen still uses the old name. I want this screen to use the libraries' normal public calls and the new settings class name, with no change in what users see or in what gets stored. Readable code here makes later fixes much less risky.

Right now the screen works, but most of its library calls go through names I cannot read. In `openCropper` the builder gets guidelines switched on, then a call `d(0F)`, then `start`. After a crop returns with request code 203 and result code -1, the URI comes from `cropResult.k()`. `sendAction` sends an Intent through `k0.a_2.b(this).d(...)`. In `onCreate` the action bar gets `r(true)`, `u(...)` with the `custom_image` string, and `s(R.drawable.back)`. The settings helper is typed everywhere as `SettingsDatabase`.

What these calls do is fairly clear from how they are used. `r(true)` followed by a back drawable is the up-button setup, so the three action bar calls are `setDisplayHomeAsUpEnabled`, `setTitle` and `setHomeAsUpIndicator`. The broadcast call that takes a context and an Intent is `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, which needs an import. For the cropper, the zero float passed to the builder is probably the initial crop window padding ratio, and the URI getter on the activity result is `getUri()`. I want to check each of these against the cropper library's builder and result classes before I commit, because guessing wrong on `d(0F)` would quietly change the crop frame.

I considered keeping the current calls and adding a thin wrapper with readable names. That only hides the unclear calls one layer deeper, and it still depends on names that no one can look up. Calling the public APIs directly is less code and matches what the neighbouring screens are moving to. `ActivityCustomApp`, `BatterySettings` and `ActiveAppSettings` all move to `SettingsStore`, and `ActivityCustomApp` also gets the same action bar names, the same `LocalBroadcastManager` call, and the colour picker's real builder methods. So the rename of `SettingsDatabase` to `SettingsStore` has to be applied everywhere at once. That covers the field `appPrefs`, the local in `onImagePicked`, the `onCreate` lookup, and the local and the two fallbacks in the hide-card click handler. Remaining references in files I am not touching still need a search, and the build probably needs the androidx localbroadcastmanager dependency declared if it is not already there.

The stored values must stay exactly as they are. Picking an image writes `WHICH_DEFAULT_IMAGE` as 7185 and `CUSTOM_IMAGE_URI` as the URI path, then broadcasts `action_image_changed`. The hide card flips the switch and writes `HIDE_IMAGE_ON_HOME_SCREEN` as 0 when the switch was checked and 1 when it was not. The `appPrefs == null` fallback to `getInstance(ActivityImageSettings.this)` stays in place. The 204 error branch after a crop is untouched. I am only renaming and swapping call sites, not touching logic, and that keeps the risk low.

The odd `new StringBuilder().append("").append(imagePath)` line does nothing. I am leaving it for now so that this change stays a pure rename and API cleanup. The explicit `(CharSequence)` cast on the title is harmless with `setTitle`, which has both a CharSequence and an int overload, so the cast simply picks the string version.

A test should pin down the visible behaviour. After `onCreate`, the action bar title equals the `custom_image` string and the up indicator is shown. Feeding a successful crop result through `onActivityResult` should store the two image keys with 7185 and the path, and should deliver a local broadcast with the `action_image_changed` action to a registered receiver. Clicking the hide card twice should leave the stored value at 1 and then 0 while the switch state follows. A simple build check also confirms that no `SettingsDatabase` reference is left anywhere in the project.